The parcel read and write code in PersistAction, and in MultiActionsAction alongside it, uses clumsy names such as actions_size, actions_tmp_array_raw, i_actions and actions_array_false. It also copies each item into a needless extra Parcelable variable. This makes the serialization logic hard to read and review. I want it cleaned up to read like ordinary Kotlin, with the parcel format and behavior exactly unchanged.

Today the Parcel constructor of PersistAction reads an int count. When the count is zero or more, it builds an ArrayList and assigns it to actions, then reads that many items through ParcelHelper.readParcelable. A count of -1 leaves actions null. writeToParcel writes the size, or -1 when the list is null, and then writes a class name and the parcelable for each item. Nothing is broken. The names are just noisy. The per-item copy into a Parcelable-typed local adds nothing, because the item can be passed to writeString and writeParcelable directly, and the runtime class name is the same either way. I will rename to actionCount, actionList, i and action, and drop the copy.

The order of reads and writes has to stay identical, because the other side of the parcel depends on it. So does the -1 sentinel for null and the check of zero or more that keeps an empty list apart from null. That rules out deeper restructuring here. MultiActionsAction gets the same renames and drops its copy too. The Parcelable import may then be unused in both files, and that still needs a look. A test should round-trip a null list, an empty list and a list of two items, and check that nullness, size and item types survive.